The item binding classes and the shared RecyclerView adapter pass the item bean under a hard-coded variable id of 1. If the generated binding ids ever change, for example because a variable is added, items silently stop binding. Every item layout should bind its itemBean reliably, whatever numbering the ids get.

ItemClassListTitleBindingImpl's setVariable compares the incoming id against the literal 1 before casting to ClassListTitleBean. setItemBean likewise calls notifyPropertyChanged(1). The DataBindingAdapter's onBindViewHolder also calls setVariable(1, …), with a comment saying id 1 is the item bean. This holds only while itemBean happens to be the first entry in the generated BR numbering. If a new binding variable sorts ahead of it, the literal points at something else. Then setVariable returns false, nothing is bound, and no error is raised.

The fix is to reference BR.itemBean everywhere the 1 appears. I add the BR import here and change the same two spots in each sibling Impl: exchange tool, exchange order, option menu, exchange, class list and user info. The adapter call and its comment change too. Redefining a local constant would only move the magic number, so I am not doing that. A test should bind each item layout through the adapter and check that setVariable returns true and the bean lands in the views.